The composition local for token-based colours is declared as a top-level val named `CtvLocalColors`. Its PascalCase name breaks the project's naming conventions for properties and probably trips the linter. Rename it to lowerCamelCase so the code follows the style rules, and keep theme behaviour unchanged.

`AppTheme` turns one `isDayTheme` flag into several colour sets. For the token-based design system it supplies `CtvLocalColors` with either `CtvColorsImpl.Light` or `CtvColorsImpl.Dark`. The local is a `compositionLocalOf<CtvColors>` that throws "No CtvColors provided" if nothing supplies it, and `CtvColorsPreview` also provides it with the Light set. The only problem is the name. A top-level val in PascalCase reads like a type and probably breaks the property-naming rule the project enforces.

I'm renaming the declaration to `ctvLocalColors` and updating every `provides` site, here and in the preview helper. I'm not adding a deprecated alias, because a leftover PascalCase property would keep the same lint complaint. Any screen or component that reads `CtvLocalColors.current` elsewhere also has to be updated, so I still need to search the project for those. The compiler will catch any I miss. Behaviour stays the same, so existing theme or screenshot tests should still pass unchanged.